The coupon list type is passed around as bare numbers: 0 for active, 1 for expired, 2 for used, 5 for inactive. The side menu, list, detail, filter, export and database query code each hard-code these values. A single mistyped number would silently show the wrong list. Give the list types named, shared definitions so every caller refers to the same meaning.

Today, in the side menu fragment, choosing the active entry builds a CouponListQueryParameter with setListType(0), and choosing the inactive entry uses setListType(5). The database helper's WHERE clause and the list fragment's title text branch on 0, 1, 2 and 5. The detail and filter fragments branch on 0 and 5 to decide which saved list or scroll state and which shared query they touch. Nothing ties these numbers together except convention. An inactive list built with the wrong number would get the wrong SQL filter and the wrong saved state. I put named constants on CouponListQueryParameter, since that class already owns the list type, and avoid an enum, which would change the setter's type and every stored value.

Every use has to switch at the same time: the menu, MainActivity, the reset listener, data export, the database helper, the detail, filter and list fragments. The constant values must stay exactly 0, 1, 2 and 5. I'll probably add a test that fixes those numbers and checks that the active and inactive menu entries still produce the same query parameter as before.